Several anonymous AnimatorListenerAdapter listeners in this camera fragment carry an empty public method named a() that nothing calls. It adds noise and confuses readers about what the listener does. The listeners should contain only the real animation callbacks, with behaviour unchanged.

In this fragment, two anonymous AnimatorListenerAdapter subclasses each declare a public void a() with an empty body next to the overridden onAnimationStart and the other callbacks. Because the class is anonymous and a() is not an override, it can probably only be reached through reflection, so it is most likely dead code. Its purpose is unclear. Before deleting it, I want a quick search across the project to confirm nothing looks up a method by that name. The same pattern shows up in SmearTransFragment and ViewAnimHelper, so I am removing it there as well to keep things consistent.

I am deleting the method outright rather than adding a comment or an @Override. There is nothing in AnimatorListenerAdapter for it to override, so it has no role to keep. The real callbacks stay untouched, including the visibility changes, the translationX animation and the enabled toggling. A test should confirm that the button enabled and visibility states before and after each animation match what they are today.